The connect test's helper is clumsier than it needs to be. It lists each JUnit, Robolectric and coroutine import one by one, while the neighbouring tests are moving to one short import style. It also strips the literal "Proxy/" prefix to get the node name, so the group name is hard-coded twice. Bring this test in line with the others and make the helper read the settings and the node name directly. What the tests check should stay the same.

Today connect() builds a ProviderScope proxy whose one select group "Proxy" offers the given delays. It records "group/node" when isProxyInGroup is called, runs ConnectCoroutine, and asserts that this equals util.settings.group and util.settings.node. It then returns the node by calling removePrefix("Proxy/"). I want the assertion to read the settings through with(util.settings) { "$group/$node" }. But the local ProxyGroup value is also named group, and in Kotlin a local declared in the enclosing scope wins over a member of the implicit receiver. So "$group" would quietly pick up the ProxyGroup, and I rename the local to offered first. For the return I use substringAfter('/'). It no longer repeats the group name, and the first slash is the right split because "Proxy" has none. If nothing is selected, selected stays "" and substringAfter gives "" back, the same as removePrefix does.

The imports collapse to kotlinx.coroutines.*, org.junit.Assert.* and org.robolectric.*. The explicit imports of the core model Proxy and ProxyGroup take precedence over any same-named class a wildcard might bring in, so the reflection call keeps its fully qualified java.lang.reflect.Proxy. This is a refactor, so the existing tests for the 3000 ms rule, the saved node and the fastest node should pass unchanged. They are the check, along with a compile that finds no ambiguous names.